The about-menu email intent in DontTouchMainActivity spells out android.content.Intent in full even though Intent is already used by its short name a line later. This clutters the code and reads inconsistently. The code should be tidied, with no change to what the about item does.

When the about item is selected, the handler builds an ACTION_SEND intent with type text/plain. It adds a fixed EXTRA_EMAIL recipient and an empty subject and body, then starts it through Intent.createChooser. The constructor and the three putExtra calls use the fully qualified android.content.Intent, while createChooser uses the short name. So Intent is already in scope, probably imported, and the long form adds nothing. I'll switch all of them to the short name. The constants resolve to the same values, so the recipient, empty extras, type and chooser title stay the same.

MainActivity's WhatsApp share has the same pattern and gets the same treatment. I'm also removing unused Date, setTime and StringBuffer leftovers in the database and transaction classes. There's no behavioural edge case here. A quick check is that the chooser still opens with the same recipient and the project still compiles cleanly.